The lesson achievement dialogs load their lesson images from a fixed host written into the component code. They ignore the server address the rest of the app uses for its API calls, so images can come from the wrong server when that address differs. The images should come from the same configured server as everything else.

Right now both FullScreenAchievement and SpinningRevealDialog build baseUrl from a hard-coded string and then call trimEnd with an empty character array. That trimEnd strips nothing, so it does no work. Each then builds the image URL as "$baseUrl/api/v1/lessons/image/" plus the lesson or image number. The other screens are picking up ApiClient for their requests, so the image host here should come from the same place. I'll read ApiClient.baseUrl in both composables and trim a trailing '/' from it. If the configured base ends in a slash, the path would otherwise get a double slash. I'm choosing this over a shared constant in the component file, because a second copy of the host would just drift again.

The only edge case I see is the trailing slash. I still need to check how ApiClient.baseUrl is defined and whether it already carries a path segment that would clash with "/api/v1". A test should pin down that, for base URLs with and without a trailing slash, the image URL comes out as the configured base followed by exactly one slash and then "api/v1/lessons/image/N".